The list tag handler, along with a few spots elsewhere, carries redundant code that triggers compiler and lint warnings. It calls toString() and throws the result away, holds a throwaway local variable, casts where none is needed, and uses raw types. The aim is to clean these up so the warnings go away, while rendering and behaviour stay exactly as they are.

In the list tag handler, the ul/ol branch pushes 1 onto listCounters and pops from it. Each time it calls toString() on the result and discards it. That call does nothing useful, so I can drop it and keep the push and pop themselves. In the bullet-margin code, a local named gap is assigned once and copied straight into leadingMargin. I'll assign 10 - bulletSpan.getLeadingMargin(true) directly. The arithmetic for deeper nesting, which subtracts (tagStack.size() - 2) * 20, stays as it is. The (Spanned) cast before findLastSpan looks redundant, since output is probably already an Editable or another Spanned type. I should confirm that the findLastSpan parameter type accepts it without the cast.

Elsewhere, the same kind of tidy-up replaces raw types with generics. The question sort gets Comparator<Question>, and the exam load gets Subscriber<Exam>, which removes the casts. There is no behaviour to pin down: nested list counters, the margins, and question ordering should produce the same output as before.